The profile update presenter's update method takes a parameter called "id", and its doc comment talks about an id, but the value it forwards to the profile update call is really the user's token. Callers get misled. The name and wording should say plainly that a token is expected.

Right now UpdateProfilePresenter.update(showLoading, id, user) hands its second argument straight to apiService.UserUpdateProfile. Alongside it goes the Gson JSON of the user. The doc comment says "the id travels apart from the Gson JSON" of the user. The Api endpoint probably treats that first argument as an auth token, so calling it "id" invites a caller to pass a user id. That would fail at the server, not at compile time, since both are Strings. I still need to check the Api interface's parameter annotation to confirm this.

I'll rename the parameter to token and update the comment. The wording about Gson leaving null fields out stays as it is. The loading callback, the NetworkCall wiring and the signature's types also stay as they are, so every existing caller still compiles. Call sites likely pass a stored token already, but it's worth a look to confirm none passes a real id. No behavior changes, so a test need only pin down that the token string reaches UserUpdateProfile unchanged.